ErrorUtilsTest runs under Robolectric with a stock Android Application instead of the app's own, as a temporary workaround until the app's Application class compiled (issue 3). Now that the app should build, the test should run against the real application setup again, and the workaround should go.

ErrorUtilsTest uses the RobolectricTestRunner with a @Config annotation that forces android.app.Application. The comment on it says this lasts only until the app's own Application compiles (issue 3). Once it does, the override is stale and hides how the test behaves under the real app. I want to drop the @Config line and the now-unused Config and Application imports, and leave the runner and the test bodies as they are. The tests build Retrofit with the converters in NetModule's order and check ErrorDAO parsing, so the Android context barely matters to them.

The real risk is that the app's Application does something at startup, such as dependency injection or network setup, that fails under Robolectric. I need to check that the Application class actually compiles now and that other files changing alongside this one resolve issue 3. The test should pass unchanged with the default application.